The tests in the mine package rely on their own helpers for signing in, waiting for async work, and finding fragment and list rows. Other test packages probably need the same things. I want these tests to use shared, project-wide test helpers instead. Duplicate helper code then goes away, and every test waits and looks up views the same way.

Right now StarMissionTest and its siblings call MineSignIn.signIn to create and sign in a user. They call MineViews.settle to wait for network callbacks, and MineViews.fragment, MineViews.row and MineViews.next to reach into activities. These helpers live only in the mine package. The shared TestApp and TestViews in the parent package cover the same ground, so I am switching to TestApp.signInUser, TestApp.realTime(1500), TestApp.next, TestViews.fragment and TestViews.row. Keeping both would let them drift apart.

For each test the flow and the assertions stay the same: the coin counts, the button text and the toast text. Only the helper calls change. One detail matters. MineViews.next took the source activity, but TestApp.next only takes the target class. So it probably reads the most recently started intent from the application, and I need to check that it picks up the intent fired by the click. Whether the fixed 1500 ms real-time wait is enough where settle was used still needs checking. Once no callers remain, the mine-local helpers can probably be deleted. The existing tests passing unchanged is the proof the migration worked.